Long-pressing a look decides which options the apply dialog offers by passing bare numbers such as 64 and 32. Nobody reading the code can tell what each value means. The calls should read by meaning, and what the user sees must not change.

In LookLongPressTask, the long-press path picks a dialog mode. For an unavailable user look, or a premium-only look when the user is premium, it calls showApplyDialog(64). For an unavailable non-user look it passes 96. For a non-built-in look that is unlocked and not premium-only, or any such look for a premium user, it passes 32. These are probably option flags that the dialog in EditViewActivity interprets. I will give 64 and 32 named constants on EditViewActivity, LOOK_ACTION_FAVORITE and LOOK_ACTIONS_ALL. Defining them next to the code that reads them, rather than in this task, keeps one source of truth. The values must stay exactly 64 and 32.

The 96 case stays a literal for now, because I'm not yet sure what it combines. The touch listener that feeds this task gets the same cleanup: the raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Its now-redundant comment goes. Nothing should change in how the code behaves. A test should pin down that each branch still opens the dialog with the same numeric argument as before.